The method channel setup in MainActivity's engine configuration is hard to read. Each of the three channels (clear web storage, device info, crash test) re-fetches the Dart executor and binary messenger, copies the channel name into a reused local variable, and routes handler results through throwaway locals and explicit MainActivity.this qualifiers. Please tidy this registration code so it reads cleanly and is easy to extend with further channels. Behaviour visible to Dart must not change: the same channel names, method names, return values and notImplemented fallbacks, and the crash test should still reply true before the crash runs.

Today configureFlutterEngine registers the CamViewPlugin and then sets up three MethodChannels. For each one it calls flutterEngine.getDartExecutor(), pulls the BinaryMessenger from it, assigns the channel field into a mutable channelName local, and builds the channel. Inside the handlers, results go through temporaries: a boolean cleared, a String value shared by the deviceType and deviceDimensions branches, and an activity/applicationContext pair for the crash test. Every handler reaches the activity through MainActivity.this, and the channel fields are read through this. None of this is wrong, but it is noisy, and reassigning the same locals three times makes the code look as if each channel needs a fresh messenger.

My plan is to fetch the messenger once, straight from flutterEngine.getDartExecutor().getBinaryMessenger(), and reuse it for all three channels. Each channel then gets created inline with its field name (clearWebChannel, deviceInfoChannel, crashTestChannel). Handlers pass results directly into result.success(...), for example clearCookiesAndStorage(), formatDeviceType(), formatDimensions(), and call postTestCrash(getApplicationContext()). Calls without a qualifier inside an anonymous MethodCallHandler still resolve to the enclosing activity because the handler interface has no methods with those names, so dropping MainActivity.this keeps the same meaning. With the DartExecutor local gone its import is unused and should go. I am probably also leaving the Context import in place if other code in the file still uses it. That still needs a look, not an assumption. I am keeping anonymous classes instead of lambdas or a shared helper, because that keeps the structure close to what is there and avoids questions about language-level settings. A helper that registers channels from a table would be overkill for three channels with different logic.

On edge cases, getting the messenger once matches the old behaviour, since the engine's executor doesn't change during this method. The dispatch order is preserved: the deviceType check comes before deviceDimensions, and everything else goes to notImplemented. In the crash test, the crash is still only posted and result.success(true) is still sent afterwards, so Dart still gets its reply first. The existing comments about clearCookiesAndStorage always returning true and about crash ordering stay accurate.

Testing should cover the Dart-visible contract. clearWebStorage should return true. deviceType and deviceDimensions should return the formatted strings. An unknown method on each channel should give notImplemented. crashTest should reply true before the posted exception fires. The build should also compile cleanly with no unused imports left over.